Two problems on the main screen. When a free user reaches the folder limit, the upgrade dialog appears, but after it closes the screen stops reacting to further actions. Also, the drawer's upgrade/support entries and the user's role are only set on the first data load. They are not refreshed when the user comes back to the screen, for example after leaving the payment screen. Both should stay correct throughout a session.

The dialog built around line 874 has a button handler that just calls dismiss(). Nothing clears the waiting-for-window state once it closes, so setWaitingForShowingWindow stays true and the screen probably keeps ignoring input. I'll attach an OnDismissListener that calls setWaitingForShowingWindow(false). That covers the button, back press and outside touch alike, rather than resetting the flag only in the button click.

In the resume path, the launch-count check that opens TopGrossingPaymentActivity and the showSupportItem/showUpgradeItem plus Authentication role assignment all sit inside the isRequiredPermissionGranted() && !mDataLoaded branch. They only run on that first setup. I'll move them after the if/else so they run on every pass, whether or not setup or refreshUI ran.

That widening needs a look. The payment screen could now be started on every resume while getLaunches() % 21 == 0, and also when permissions aren't granted.

Tests should pin down three things: the screen responds again after the dialog is dismissed, the drawer shows upgrade but not support for unpaid users, and it shows support but not upgrade for paid users after a pause/resume.